With the looping address pager, the highlighted page indicator dot is wrong when a page settles. It lands one dot off from where it sat during the swipe, and in snap mode it can point past the last dot. The selected dot should match the address shown.

When a page is selected through an AddressPagerAdapter, onPageSelected sets currentPage to position modulo getAddressCount(). It also sets snapPage to the raw position. The pager seems to carry an extra page at each end for wrapping. onPageScrolled probably shifts positions by one before wrapping, so raw position 1 is the first dot. The modulo mapping skips that shift, and the dot jumps when the scroll settles. snapPage, taken raw, can be as large as one more than the address count, which is beyond the last dot index.

I will map the position the same way onPageScrolled does: (position - 1 + getRealCount()) % getRealCount(). I will give snapPage that same dot index. I keep getRealCount() rather than getAddressCount() so the two paths cannot drift apart. A count of zero still divides by zero, as before, and deserves a separate look. Other adapters are unaffected, because currentPage stays the raw position and snapPage copies it. A test should check that with three addresses, positions 0 through 4 give dots 2, 0, 1, 2, 0, and that snapPage equals currentPage in each case.